The calendar picker preference does not read like the rest of the widget settings code. It goes through local wrappers for the Calendar service, HTTP transport and JSON factory. It also calls several methods with meaningless one-letter names (e(), f(), l(), h(), a()) and casts the dialog to a type named c_2. Nobody can tell from the code which calendar field is shown, which error text reaches the user, or what is tracked. The file should use the real Google API client and analytics APIs, named as the sibling preferences now use them, with behaviour unchanged.

Today, CalendarDialogBuilder builds its service with CalendarClient.Builder, passing a DefaultHttpTransport, DefaultJsonFactory.getDefaultInstance() and an AccessTokenCredential holding the current access token. It keeps the result in a CalendarClient field. When an entry is clicked, it stores the entry's id and the value of entry.e() as the name. The adapter shows item.e() as the row title. The list comes from calendarList.e(). For a GoogleJsonResponseException, the error text is gEx.f().e(). Screen tracking calls tracker.l(...) and tracker.h(new HitBuilders.ScreenViewBuilder().a()). In onDialogShow the dialog is cast to androidx.appcompat.app.c_2.

None of these names says what it does. I have to infer from context what each one means. The row title and the stored setting name are the calendar summary. The list call returns the items. The error path reads the details' message. The tracker calls set the screen name and then send the built hit. The dialog is an AlertDialog. The wrapper classes stand where the Google client library's Calendar, NetHttpTransport and GsonFactory belong.

I use the library types directly instead of keeping thin local wrappers with friendlier names. The code is already written against the library's model classes: CalendarList, CalendarListEntry, GoogleJsonResponseException, HttpResponseException and OAuth2Token. The sibling preferences are moving the same way. The Analytics account-summary preference switches to Analytics, and both it and the goal preference switch to NetHttpTransport and GsonFactory. The AppFigures preference switches to NetHttpTransport, GsonFactory and the real tracker and error-detail calls. A separate naming layer for calendar alone would be the odd one out. Each mapping keeps the current meaning, so the calendar shown and the calendar saved do not change.

The supporting imports move too. AccessTokenCredential and AccountSession already come from the session package here, which is where the sibling preferences now import them from. The token refresh path calls accountSession.saveTokens(...), which becomes updateTokens(...), the same rename the goal preference makes. I still need to check that AccountSession really exposes updateTokens with the same semantics. UriCache is now imported from collection instead of cache, and I need to confirm the class exists there with the same API. Other files in the project that use the old transport, JSON factory or session names probably need the same treatment before the build is clean.

Edge cases stay as they are. The GoogleJsonResponseException check still comes before HttpResponseException, because it is a subclass and would otherwise get the generic message. The service is still built after the refresh step, so the request carries the fresh token. The empty-list branch still shows child index 2, and a non-empty list shows index 1. The AppFigures preference guards against null details before reading the message, and this path reads getDetails().getMessage() directly. That difference is worth a look on its own, but it is not part of this change.

A test should pin down the following. With a stubbed CalendarList, the adapter titles show each entry's summary. Clicking an entry stores a setting whose id and name match that entry's id and summary. An empty list shows child 2 and a non-empty list shows child 1. A GoogleJsonResponseException with details surfaces the details' message. A plain HttpResponseException shows the linked-account string. Opening the dialog sets the screen name "Widget Settings Google Calendar Select" and sends one screen-view hit. A token refresh passes the new access token and the existing refresh token to the session.